Across the adapters and activities, view lookups are written with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In `getView`, this adapter inflates `item_build_photo` and fetches three views: the `CustomRoundAngleImageView`, the delete `ImageView` and the title `TextView`, each with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assigned field, so the casts do nothing. The logic after the lookups stays as it is: Glide loading, the add tile for positions at or beyond `picData.size()`, and the delete icon. A wrong field type would still surface as a `ClassCastException` at runtime, just as it does now.

I apply the same edit everywhere the pattern shows up: the other photo adapters, `CameraModeAdapter`'s holder and dialogs, and `UpDataErrActivity`, where `find(...)` probably needs to be generic in `BaseActivity` for casts to come off; I'll check that. This is a pure cleanup, so no new test is needed beyond the project compiling and the grids rendering as before.